Several chat tests fail or flake, and they fail in ways that say little about the cause. A service that calls startForeground with id 0 crashes under the test runtime, though on a device it simply stays in the background. Messages sent as another user all carry the same fixed timestamp. The search test checks for its request too late. The sticker panel tests do not set up the screen the panel needs. The overflow-menu helper no longer reaches the menu that opens. The tests should pass reliably, act as a device would, and give useful detail when they fail.

Right now the chat test class runs on Robolectric's default shadows. Somewhere in the chat flow a Service calls startForeground with id 0. On a device that call leaves the service in the background. The default ShadowService instead reads the notification, and under the test runtime that call fails. I don't want to change the app to suit the test. I'll add a small shadow of Service, extending ShadowService, that forwards startForeground only when the id is not 0, and register it on the class through @Config(shadows = ...). That keeps the real shadow's behaviour for every other id.

The sendAs helper posts a message body with "ts":1. Each message sent as the other user then looks as if it was sent at the very start of time. The message list probably orders or de-duplicates by timestamp, so these messages can land in the wrong place or be dropped. Using System.currentTimeMillis() makes them look like real incoming messages. clickMessage only waits until a child with the given view id appears. When it times out I get a bare wait failure, so I'll catch it and rethrow an AssertionError. The message will include the child count, the adapter's item count, the list height and the fetcher's model, which tells me whether the list was empty, not laid out, or never loaded.

The search test sets the text and waits for a non-empty result, then asserts that paths() held a GET /dialogs?search=Joh& entry. paths() probably drains the recorded requests, and the query is debounced, so the request and the check can happen in either order. I'll instead collect paths() into a list while waiting until the search request shows up. If it never does, the failure lists every path seen. After that I still wait for the results to be non-empty. This also pins down that the leading and trailing spaces in "  Joh " are trimmed before the request is built.

Both sticker tests click the stickers button right after opening the chat. The panel probably sizes itself from the last known keyboard height, and in the test that height is never reported, so the rows never get space. Calling chat.onKeyboardHeightChanged(600, 0) first gives the panel a height the way a device would after the keyboard first shows. That is less invasive than adding a default height to production code just for tests.

The menu helper took ShadowPopupMenu.getLatestPopupMenu() and invoked its click listener directly. That stops working if the overflow is not opened as a tracked PopupMenu, and it also skipped the real click path. I'll idle the main looper, then reach WindowManagerGlobal's mViews by reflection to get the attached window roots. I'll search them newest first for a ListView, find the position whose MenuItem has the wanted itemId, and call performItemClick. This works whatever popup class opens the menu, as long as it shows a ListView of MenuItems, and it goes through the same item-click handling a user's tap would. The cost is reflection on a hidden field, which is acceptable in test code.

The ShadowPopupMenu import goes, and Notification, Config, Implementation, Implements, ShadowService and ListView come in. The tests should pin down that a message from the other user can be opened by clicking it. They should also check that the search request goes out with the trimmed query, that a sticker from the panel or the shop is sent, and that each menu action runs through a real item click.